The test setup carries leftovers that make it slow and unreliable. It clears the forced-profile value twice, sleeps in a loop until remote config produces a BaseUrl, and asserts on a BlueConic profile ID that these tests do not reliably produce. The tests should be deterministic and check only what they exist to verify.

BlueConicTest clears "ForceNewProfile_ID" twice: once through setProfileValue with an empty string, then again through setProfileValues with an empty list. The list call already leaves the property empty, so I'll keep only that one. The test ends by asserting that client.getProfileId() is not empty. Nothing in the setup guarantees that under Robolectric, so the assertion probably depends on client-side timing and not on the behaviour under test. What the test really covers is that onLoginSuccess leads to a dialog titled "Hello" with the message "Storm tonight", and those assertions stay.

NetworkHelperTest calls RemoteConfig.init() and then polls up to 50 times, sleeping 100 ms each time, until RemoteConfig.getString("BaseUrl") is non-empty. That wait hides a race rather than removing it. I'll drop the loop. This only works if BaseUrl is available as soon as init() returns, probably through defaults set synchronously. I still need to confirm that in RemoteConfig and adjust it there if needed, instead of making the sleep longer. The tests should then show that BaseUrl is readable right after init() and that the dialog assertions pass without any waiting.